Across the converter activities, the dark-theme code reads its preference file with a bare 0 for the mode and compares the SDK level against a bare 8. A reader can't tell what either number means without looking it up. The calls should name the intended mode and the intended platform release, and the theme behaviour must not change.

In onCreate, radiation_dose reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). If it is true, the activity picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise, all before setContentView. onCreateOptionsMenu reads the same preference the same way to swap in the dark refresh icon. Nothing here is broken. The trouble is the two literals: 0 is the private mode, and 8 is the Froyo API level.

I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.FROYO. Their values are 0 and 8, so behaviour stays identical. The comparison stays <=, so API 8 devices still get the light theme with the dark action bar. I'm using the named constants rather than pulling the preference read into a shared helper because every activity repeats this block, and a refactor would touch far more code than a readability fix needs. The same edit goes into time_calculator, cooking_common, clothing_bra_band, length, flow_mass, Magnetomotive and the other activities that carry this block. A check only needs to confirm that theme selection and the refresh icon still follow theme_pref as before.